The filter bottom sheet on the schedule screen does not build or run properly. Its list is set up with a layout manager made from a bare number rather than a context, so it does not match the RecyclerView API. The code also treats the adapter's rows as an older filter-group container type and calls a refresh method the adapter probably does not offer. The filter sheet should compile again, show its groups as a normal vertical list, redraw after its items are set, and still detect selected filters when the user applies them.

Right now the dialog builds its list by creating a LinearLayoutManager from the int 1. It does this twice: once into a local variable, and again as a throwaway instance passed to setLayoutManager, so the local is never used. LinearLayoutManager needs a Context, so I construct one from getContext(), keep it in the local, and pass that same instance in. The fragment is attached while its view is being set up, so getContext() should not be null there. The adapter's host still gets this.context, which I leave alone. After the copied item list, host and extra are set, the code calls filterAdapter.refresh(). That method probably does not exist on this adapter type. Another adapter has just gained a method with that name, so it is easy to mix them up. The plain notifyDataSetChanged() from RecyclerView.Adapter does the redraw without depending on a helper.

The other problem is the type of the groups. Both the selection check that sets hasSelection and the loop that rebuilds activeFilters cast each entry to FilterListContainer before reading its items. The groups the adapter and allItems actually hold are FilterGroup objects from the same model package. So I switch both casts and the import to FilterGroup, keeping the inner loops over items and the FilterItem.isSelected() checks as they are. Any other cast to the old container type elsewhere in this file still needs a look, and so does anything that fills allItems, so that every element really is a FilterGroup.

A test should open the filter sheet and confirm the groups appear as a vertical list. It should then select one item, apply, and check that hasSelection is true and that activeFilters holds exactly the selected items. Selecting in the adapter must also show up in the items of allItems, because only the list is copied while the items are shared.